The payment-give screen and many other activities call action bar and shortcut-pinning methods by short, unclear names (S, W, u0, and a helper s_2.a) that are not part of the public AndroidX API. These screens should use the library's documented calls, so the code builds against the real libraries and stays readable and maintainable.

Right now, toolbar setup in PaymentGive calls getSupportActionBar().S(true), W(true) and u0(""). The pinned-shortcut path goes through s_2.a(shortcutManager, pinShortcutInfo, null), imported from androidx.core.content.pm. None of these names mean anything to a reader. They are probably not what the public ActionBar or shortcut APIs expose, so the code is fragile against the real libraries. The intent is clear from the surrounding code: turn on the up arrow, show home, and blank the built-in title, because a custom toolbar_title TextView shows the text. The shortcut code builds a pin shortcut and asks for it to be pinned.

I'll map these to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The shortcut call becomes requestPinShortcut(pinShortcutInfo, null) called directly on shortcutManager, which is probably the platform manager here, so the s_2 import goes away. The same toolbar pattern appears in CashbackActivity, WithdrawDeposit, NewSettings and many other activities, and IdentifyCardActivity uses q() in place of getSupportActionBar(), so all of them need the same rename. A check should confirm that each screen shows the back arrow and its custom title, and that the pin-shortcut prompt still appears.